The notification-permission request for the dashboard passes a hardcoded request code of 0 in two places. Those values are only kept in step with the code the result dispatcher matches on by a comment. If they drift, permission results silently stop reaching the dispatcher. Every request path should share one source for that code.

Right now REQUEST_GOAFTERNOTIFICATIONPERMISSION is private and set to 0. goAfterNotificationPermissionWithPermissionCheck still passes a literal 0 to ActivityCompat.requestPermissions instead of the constant. The proceed() method in DashboardActivityGoAfterNotificationPermissionPermissionRequest does the same, with a comment warning that its 0 must match the constant. The constant can't be referenced there because it is private to its file. That is the real cause: the code was copied as a number because the name wasn't visible. The result-matching side presumably compares against the same code, which I'll still check.

I'm widening the constant to internal, the same visibility PERMISSION_GOAFTERNOTIFICATIONPERMISSION already has, and using it at both call sites. The warning comment in proceed() can then go. I'm not adding a separate constant in the request class, because that would bring back the risk of two values drifting apart. The value stays 0, so behaviour doesn't change. A test should confirm that both the direct request and the one after the rationale reach the permission-result handler and route to goAfterNotificationPermission.